Several identifiers in the frame-editing activity and the photo view are misspelled: the rotation delay constant reads as "SPPED", the download handler field as "Hanlder", and the photo view's counter-clockwise rotation method as "rorateCCW". They work, but they make the code harder to search, read and maintain, and the typo in the public method name spreads to every caller. The wanted outcome is correctly spelled names throughout, with no change in behaviour: rotation timing, download completion and rotation steps should all work exactly as before.

Today the activity declares a public static final int ROTATION_SPPED of 20 and passes it to sleep() in the rotation loops. The comment there already calls it 20 ms, about 50 steps a second. A private Handler named downloadHanlder receives the finishedDownloading post after the download thread finishes. The counter-clockwise buttons call photo.rorateCCW, passing true for the discrete click and false inside the repeating runnable. In UserPhotoView, rorateCCW just forwards to userBitmap.rotateCCW, which is already spelled correctly, so the view's method name is the odd one out.

Each name should simply be renamed in place. I could keep the old names as deprecated aliases, but these are members of app-internal classes, so an alias only keeps the clutter around. The values and arguments stay the same: 20 for the delay, and the same true/false flags for discrete versus continuous rotation.

Every reference has to move together or the build breaks. That covers the constant in both rotation loops and the comment that names it, the download handler's declaration and its post call, and both rotateCCW call sites along with the declaration in UserPhotoView. ROTATION_SPEED and rotateCCW are public, so I still need to search the rest of the project for other users of the old spellings, and check any layout XML or reflection that might refer to them by string. A test would mostly be a successful compile. Beyond that, a quick check that holding the counter-clockwise rotate button still turns the photo at the same rate, and that a finished download still triggers finishedDownloading.